In the over-edit scorecard adapter, the per-over ball and batsman rows register their tap handlers through a call named `k` on each RecyclerView. That name does not say what it does and probably does not resolve to a real RecyclerView method, so the adapter is at risk of not compiling. Taps on a ball or a batsman must still reach the callback with the right over index.

In the view-holder binding, the adapter builds two horizontal RecyclerViews, `recycleBall` and `recycleBatsman`. On each it calls `k(...)` with an `OnItemClickListener` subclass. The handler's `onSimpleItemClick` looks up the ball or batsman in `data[viewHolder.layoutPosition]` and forwards it to `callback` along with the position and innings. `OnItemClickListener` from the BaseQuickAdapter library is an item-touch listener, so the fitting RecyclerView method is `addOnItemTouchListener`. I'm replacing both `k` calls with that. The anonymous listener bodies stay exactly as they are.

Reading `layoutPosition` at click time stays correct when holders are reused, and swapping the registration call doesn't change that. Other screens make the same `k` → `addOnItemTouchListener` fix, including the selection manager registration in the power-play screen, and they also have their own odd calls `t` and `D`. Those need the same treatment. A check should confirm that tapping a ball or a batsman in a given over calls `onOverBallAction` or `onPlayerAction` with that over's index. It should also cover a recycled holder that is rebound to a different over.